The test driver's screen helpers behave differently from a phone in three ways. Clicking by a label that itself contains the word " in " breaks, because the key is split at the last " in " and fails if that tail is not on screen, rather than trying the other splits or the plain label. Typing into a field that accepts only some characters, such as digits, stores the whole string, which no keyboard could produce. Answering a permission request delivers the result without the pause and resume around the system dialog, so screens that react on resume never run that code. Tests need the driver to match the device.

Today `click` takes `key.lastIndexOf(" in ")` and, when no view matches the whole key, treats everything after that point as row text. It calls `find` on that tail, which fails hard when the tail is not on screen, and it throws its own "no view ... in that row" error when the row lacks the named view. That breaks in two cases. A key whose plain label contains " in " gets split by mistake. A key of the form "X in Y" where Y itself contains " in " gets split at the wrong place. I will walk every " in " from the left with `indexOf`. I look the tail up with `findOrNull` and search the row only when the tail exists. If no split yields a view, I fall back to `find(key)`, which still fails with its usual message. The spinner check stays ahead of all this.

`type` calls `setText` straight on the field, so a keyboard's restrictions never apply. The donation test had to send key events from a virtual key character map to get "25." reduced to 25. Digit-style key listeners probably also implement `InputFilter`. So when the field's `getKeyListener()` is one, I run the text through its `filter` against an empty destination and set what it keeps. A null result means "accept unchanged", so I keep the original text then. Fields with no listener, or a listener that is not a filter, behave as before. After this the test can call `app.type("et_donate_amount", "25.")` and should still see "Donate $25".

For permissions, the real dialog sits over the activity, so the activity is paused when the result arrives and resumed afterward. I will look up the activity's controller, pause it, dispatch the result, then resume. If the activity is in `stopped`, I skip both steps, because pausing a stopped activity would be a wrong lifecycle move.

Tests should cover a click on a label containing " in " and an "X in Y" key whose row text contains " in ". They should also check that typing into a digits field drops the point, and that a screen re-checking permissions in `onResume` sees the granted state after the answer.